UTF-8 encoding is spelled several different ways across the codebase: a text.Encodings holder, a text.TextCharsets holder, and an unclear v1.a_2.a reference. We want every UTF-8 read and write to use one standard charset reference. That makes it obvious all these paths encode the same way, and it removes the duplicated holders.

In RouteStore, the atomic file write turns contents into bytes with Encodings.UTF_8. readFile wraps openRead() in an InputStreamReader with Encodings.UTF_8. Other places do the same job with different sources. RouteDialogs reads the error catalog asset through TextCharsets.UTF_8. LazySupplier hashes its seed string via TextCharsets.UTF_8. TimeZoneMode hashes a request string via v1.a_2.a, whose meaning is unclear from the name. I'll move all of them onto kotlin.text.Charsets.UTF_8, which is already on the classpath and is a plain java.nio.charset.Charset. The getBytes and InputStreamReader overloads stay the same, so the bytes written and read should not change. Reusing either existing holder would still leave two names to keep in step.

I still need to check the other files that import Encodings or TextCharsets. Once nothing references those holders, they can probably be deleted. A test should round-trip a non-ASCII string through writeFile and readFile and get identical text back. It should also pin the SHA-256 digests in TimeZoneMode and LazySupplier, so a changed digest shows up.